ReleaseNewFragment still uses the old in-project helpers for dialogs, preferences and toasts, an old home-grown StringUtils, and the old name of the XListView listener interface. Sibling screens such as SelectProductFragment, MallTemplateActivity and BrowseNoteWebViewActivity are moving to the shared app.util2 helpers and to Apache Commons StringUtils. This fragment has to move with them, or it stops compiling once the old classes go away. Its behaviour should not change: same preference keys and defaults, same share, loading and delete-confirmation dialogs, and the same toast messages.

Right now ReleaseNewFragment pulls in several helpers from the project's utils package. It uses DailogUtil for the common share dialog, the loading dialog shown while a collect or uncollect request is pending, and the delete confirmation ("确定删除推文吗？"). It reads MEMBERID, MemberImgURL and USER_NAME through Pref.getString, and shows toasts through two different calls, ToastUtil.showShort and ToastUtil.show(..., 1). It also imports a StringUtils from a "text" package and implements XListView.XListViewListener. The sibling screens are moving to app.util2 (DialogHelper, PreferenceUtils, ToastUtils) and to org.apache.commons.lang3.StringUtils, and XListView's listener is being referred to as IXListViewListener. If this fragment stays on the old names it will break the build once those are dropped.

The work is mostly mechanical: find the app.util2 counterpart for each old call. Pref.getString becomes PreferenceUtils.getString3 with the same context, key and default, so MEMBERID still defaults to null and the share user fields still default to "". I am keeping those defaults exactly as they are, because memberId feeds the request JSON and the share URL. DailogUtil.CommonShareDialog becomes DialogHelper.showShareDialog with the same layout, R.layout.commen_share_layout. I need to check that it still inflates that layout, so the findViewById lookups for share_cancel and the GridView keep working.

DailogUtil.CommonDialog maps to DialogHelper.showDeleteLabelDialogForActivity. That name is less obvious, so I have to confirm the dialog it builds still has R.id.del_per_dia_sure; otherwise the Button lookup returns null. DailogUtil.showLoadingDialog becomes DialogHelper.showLoadingDialogWithoutText, which I read as the variant without a message, matching the old call that passed no text. The isRequesting guard stays the same, and so does the clearing in onNoteActionSuccess and onNoteActionFailure.

For toasts I am folding both old forms into ToastUtils.showToast. The "没有新的数据啦" case uses the two-argument form. The collect messages "收藏成功" and "取消收藏" keep their trailing argument 1, so I still need to confirm ToastUtils has an overload that takes that third argument and what it means (probably duration). The StringUtils import switches to commons-lang3. Whatever this file uses from it, such as isEmpty-style checks, should behave the same, but I should check that every method called here exists in lang3 with the same null handling.

I considered adding thin adapters under the old class names so call sites would not change, but that would leave two helper layers in place. The other screens are already being edited directly, so I am doing the same here for consistency. Edge cases to watch are the null default for MEMBERID, which ends up concatenated into shareMarketUrl, and the empty-list branch, which decrements currentPage before the toast. Both are unchanged.

There are no unit tests around this fragment that I know of, so verification is mostly a compile check plus a manual pass. A useful test would confirm that initData reads MEMBERID with a null default, that the share dialog exposes share_cancel, that the delete dialog exposes del_per_dia_sure, and that a collect action with type "1" or "4" shows the matching toast text.